The fragment-switching code in the main activity is hard to follow because its names do not say what they do. The helper that swaps fragments is named as if it restores saved state, but it builds a new fragment from a class name and shows it. Its boolean that decides whether the change goes on the back stack has a name that hides that role. Parameters and locals use vague names like "s", "typeView" and "local…". I want these renamed so the navigation logic reads clearly, with no change in behaviour.

The activity shows its screens through a short chain of private methods. `setFragmentByName(String s, Bundle bundle)` calls `restoreFragment(s, false, false, true, bundle)`. That method gets the `FragmentManager`, begins a transaction and builds the fragment through `createFragment(s)`, which loads the class with `Class.forName` and calls `newInstance()`. It then either adds or replaces the fragment in `R.id.fragment_container` and commits. The tab handler `onClickHomeOptions` reads an integer from the view's tag and switches on it to pick what to show. The logic is sound, but the names get in the way of reading it.

The worst name is `restoreFragment`. Nothing in it restores saved state. It always makes a new fragment and puts it on screen, so `showFragment` fits better. The parameter `fromFlag` is worse still, because it does two jobs that both concern the back stack. When it is false, the method pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. When it is true, the transaction calls `addToBackStack(null)`. Naming it `addToBackStack` says what the true case does, and the false case follows from that: the stack is cleared and nothing is pushed. The string `s` passed through all three methods is a class name that goes into `Class.forName`, so I'll call it `className` everywhere. `localFragmentManager` and `localFragmentTransaction` become `fragmentManager` and `transaction`. In the click handler, `typeView` becomes `tab`, which matches the comment saying the tag names a tab.

I could also go further and tidy the method itself, for example by merging the two checks on the back-stack flag, or by dropping the interleaved helper calls that assign fields such as `detailText`, `seedC` and `exchangeText`. I won't do that here. Those calls may have side effects, and any reordering could change behaviour. This work should be a rename only, so the order of every statement stays exactly as it is. The same goes for the parameters `addFrag` and `b`: I'll leave their names, since what `b` controls is unclear from the body I'm touching and guessing would be worse than leaving it.

Because these methods are private, every caller is in this class. `setFragmentByName` is the only caller of `restoreFragment` I know of, but I still need to search the rest of the file for other calls, such as from the tab cases or from lifecycle methods. Each one has to use the new name, and the position and meaning of its boolean arguments must not change. The checked exceptions from reflection stay on the signatures of `showFragment` and `createFragment`. `setFragmentByName` keeps its try block.

One edge case is worth keeping in mind while renaming. With `addToBackStack` false, the pop of the back stack comes before the new transaction is committed. A reader could now take the name to mean "don't touch the stack", when the method actually clears it. The name is still the better choice, but the behaviour it doesn't spell out matters for anyone who calls it with false.

Since behaviour must not change, a test should pin down what the method does now. With the flag false, it pops the back stack inclusively and does not push the transaction. With the flag true, the transaction goes on the back stack. `addFrag` chooses between `add` and `replace` on `R.id.fragment_container`. When a bundle is given it probably reaches the fragment as its arguments, and I should confirm that branch. A class name that can't be resolved should still throw `ClassNotFoundException` from `createFragment`, and `setFragmentByName` should handle it the same way as before.